The settings code that picks and loads the profile banner still uses the old callback class name, the old media cache field name and the desugared j$ ConcurrentHashMap. Those names are being renamed project-wide, so this file must follow for the build to stay consistent.

Today BannerPickerTask switches on its action code. Code 0 opens the image chooser. Any other code builds a CloudProfileCallback with code 4. It reads MediaCache.cache into a j$ ConcurrentHashMap, only so MediaCache gets initialised. Then it checks the client user id and, when no one is signed in, runs the callback through TaskRunnable code 22. The callback class is being renamed to ActionResultListener, and MediaCache's cache field becomes bitmapCache, next to a timestampCache that other code now uses. MediaCache also moves to java.util.concurrent.ConcurrentHashMap. If this file keeps the j$ import, its local's type would no longer match the field, so I switch the import too.

I keep everything else as it is. The field read stays, because it exists for its initialisation side effect and is not used directly. Code 4, the sign-in check and the code 22 fallback stay untouched, and so do the header comments except for the renamed class. ChatClickListener and CloudProfileFragment need the same renames. I still need to search the project for leftover references to CloudProfileCallback, MediaCache.cache and the j$ import. A test should confirm that code 0 still opens the chooser and that other codes still produce a code-4 callback, with the code 22 path taken when the client user id is zero or less.